The audio recorder leaks resources and reports nonsense levels. If starting a recording throws, the recorder is never released. If stopping throws, cleanup is skipped and the volume poller keeps running. On silence, getMaxAmplitude returns 0, which pushes the level calculation to an enormous value. Recording must always clean up after itself, and silence must show as the lowest volume level.

In CustomRecordAudio, the catch block of the start path only prints the stack trace, so a half-prepared mediaRecorder and any subscription already set up stay alive. In the stop path, releaseRecorder() is the last statement in the try block. When mediaRecorder.stop() throws, which it commonly does if stop comes too soon after start, control goes to the catch blocks and release never runs. releaseRecorder itself releases mediaRecorder but leaves the field set. The interval subscriber checks mediaRecorder != null, so after a release it would probably still call getMaxAmplitude on a released object.

My plan is to call releaseRecorder from the start catch, move the stop cleanup into a finally block, and null the field after release so the null check means what it says. The amplitude comment already admits that x = 0 gives log10(0) = -infinity, and the int casts then turn that into a huge res. Clamping x to at least 1 keeps the math finite and makes silence the quietest level. I'll fix the comment to match. Tests should check three things: release still happens when stop throws, calling release twice is harmless, and an amplitude of 0 gives the same volume as 1.